The dialog fragments that extend the base bottom-sheet dialog classes no longer compile against the current base-class API. They still override `layoutResId`, `styleRes` and similar members as Kotlin properties, and they read arguments through `argumentsOrEmpty`. The base classes now expose these as overridable methods instead: `getLayoutResId()`, `getTheme()` and `getArgumentsOrEmpty()`. DataPlanDialog and its sibling dialogs need to be brought in line with that API so the project builds again. Their layout, theme selection and colour lookups must behave exactly as before.

DataPlanDialog overrides `layoutResId` as a getter property that returns `R.layout.number_picker_dialog`. It also overrides `styleRes` as a property that picks a style from the account's service type, falling back to `R.style.DialogStyle2Fullscreen`. `getRequestCode()` and `getStatusCode()` read the "nav_bar_color" and "toolbar_color" ints through `argumentsOrEmpty`. The base dialog classes now declare these as functions: `getLayoutResId()` and `getTheme()` to override, and `getArgumentsOrEmpty()` to call. The property overrides no longer match anything in the base class, and the property access no longer resolves.

The fix is mechanical. I turn each property override into the matching function override and swap `argumentsOrEmpty` for `getArgumentsOrEmpty()`, keeping every expression body as it is. I considered adding compatibility properties to the base class instead. I'm not doing that, because it would leave two parallel ways to declare the same thing. `getTheme()` also lines up with the framework `DialogFragment` method the base probably forwards to. `shouldRetainInstance` stays a property, since nothing suggests it moved. The theme is still computed on each call from `account`, so it still depends on `account` being set before the dialog is created. That is unchanged.

The same edit has to go into PaymentDialog, PhoneInputDialog, PaymentDialogFragment and RatingDialogFragment. PaymentDialogFragment used `layoutResId2` and `dialogArgumentsBundle()`, and RatingDialogFragment used `layoutId`. Other subclasses of these bases probably need the same sweep. A compile is the main check. Beyond that, a test should confirm the inflated layout, the fallback theme when `account` is null, and that the colour defaults apply when the arguments are missing.